The lock screen service has accumulated confusing leftovers that make it harder to read and maintain. Parameters and locals carry unclear or misleading names: the animation helpers take a duration called "animation", onBind's argument is "arg0", the notification's pending intent is "pitch", and the time formatter is "gmtFormat" even though it formats local time. There is a self-assignment of the notification flags that does nothing, an unused seconds string computed on every clock update, and a bare API level number in the vibration check. I want this cleaned up so that nothing the service does changes.

The service works, but several names mislead. hidePattern and showPattern take an int called animation that is only ever passed to setDuration. So it is a duration in milliseconds, which the hidePattern doc comment already says. onBind's parameter is arg0. In the notification setup, the PendingIntent built from PendingIntent.getActivity is called pitch. In the clock update, the formatter is gmtFormat, yet it is a plain SimpleDateFormat with no time zone set, so it formats in the default zone, not GMT. A reader could easily believe the clock shows GMT.

There is also dead code. The line `notification.flags = notification.flags` assigns a field to itself and does nothing. In the time update, `anim` is computed from a "ss" SimpleDateFormat and never read in the lines I am working with. I should still confirm it is unused elsewhere in that method before I delete it. It is only a local, so it probably is. Deleting it also drops a needless formatter allocation on each clock update. The vibrate check compares against a literal 26. Build.VERSION_CODES.O is that same value and says what it means, and the comment above it about API 26 and VibrationEffect still holds.

I am renaming rather than restructuring. Each rename is local: method parameters and locals. No signature changes in a way callers can see, because Java callers pass these by position. onBind keeps its override signature, and only the parameter name changes. The pending intent becomes pendingIntent and is passed to setContentIntent under that name. The formatter becomes timeFormat, which fits the "HH:mm" or 12-hour format it holds. I will not touch the stray PendingIntent.getBroadcast call whose result is discarded. It is odd, but removing it is a behavior question, and this is a naming and dead-code pass. The same kind of cleanup is happening alongside in the main and settings activities: a Context parameter named x, showRateDialog's ret and forcy, a redundant cast on the wallpaper lookup, and the split width declaration in the pattern dialog. So the service should match that style.

On edge cases, replacing 26 with Build.VERSION_CODES.O must keep the same branch for every SDK level. The constant equals 26, so it does. Removing the flags self-assignment leaves the notification's flags exactly as the builder set them, with setOngoing(true) still in effect.

Since behavior should not change, tests should pin down what stays the same. The pattern view fades to alpha 0 and scale 0.9 over the given duration, and grows back from that state to full. onBind returns null. The notification remains ongoing with the same content intent. The time and date text formats are unchanged. Vibration uses the one-shot effect on O and above and the 200 ms call below it.